When the location service is torn down more than once, for example once by an explicit shutdown and again when Android destroys it, each teardown starts a trip upload, so the same trip is reported twice. Teardown should still be safe to repeat, but a trip should be uploaded only once.

Today onDestroy clears serviceTracker, cancels and nulls pollTimer and pollTask behind null checks, and logs. It then always runs a new TripReportTask, outside any guard. The comment says the null checks exist so teardown can run again after shutdown has already cleared these fields. So a second pass skips the timer and task cleanup but still uploads the trip again, which probably gives a duplicate report on the server.

The simplest fix is to reuse the state the code already tracks. A non-null pollTimer means this is the first teardown, so I move the upload inside that branch, right after cancelling and clearing the timer. That avoids adding a separate "already uploaded" flag.

One edge case needs checking. If some path can destroy the service before pollTimer was ever set, that trip would no longer be uploaded. Since no timer means nothing was polled, that is probably fine, but the code paths that create pollTimer still need a look. The other shutdown paths should also be checked, in case they null the timer first.

A test should call onDestroy twice and assert exactly one TripReportTask runs. It should also confirm that stopSelf and stopForeground still run on both passes.